The editor-draft tests that reopen a saved draft in the edit screen are unreliable. They build the screen, idle the main looper for a while, and then check that the draft's points are laid out. However, the ripple overlay sets up its motion filter's corners and size on a background thread. Whether that setup has finished when the main looper attaches the overlay and lays out the points is left to chance. The tests need to reach the same end state that an idle device reaches, every time. This matters both for screens opened directly and for screens opened from a draft's tile.

Today both `open` and `reopenFromItsTile` build an `EditScreenTest.EditScreen` with Robolectric and then idle the main looper for 500 ms before returning the screen. Each does this through its own copy of those lines. Inside that window, the ripple overlay is created about 100 ms in and hands its motion-filter setup (corners and size) to its own executor. The main looper attaches the overlay roughly 150 ms later and positions the draft's points. Robolectric's paused looper only advances main-thread time. It does nothing to make the background executor finish, so the layout may read a filter that is only half initialised. The result is a race that can give different outcomes from run to run.

My fix goes in two steps. First I idle the main looper 100 ms, so the overlay exists. Then I reach the overlay's `mExecutor`, submit an empty task and block on its `get()`. Because the task queues behind the setup work, the setup is complete once `get()` returns. Only after that do I idle a further 500 ms, so the attach and layout always see a finished filter, as they would on an idle device. I considered just lengthening the idle time, but that cannot work: looper time never waits on the other thread. Sleeping in real time would be slow and still not guaranteed. I also considered reaching into the overlay's internals through a public accessor, but that would mean changing production code only for a test. Reflection keeps the change inside the tests.

To get there I go from the current fragment, cast to `EditFragment`, through `getBaseFilterView()`, then reflectively read `mRippleOverlayView` and its `mExecutor`. `EditToolsTest` already has a private `field` helper that does this kind of reflective read. I make it package-private and reuse it rather than copying it. I move the build-then-idle sequence into one private `start(Intent)` used by both paths, so the wait logic cannot drift between them. `get()` throws checked exceptions, so `open`, `reopenFromItsTile` and `start` declare `throws Exception` instead of `InterruptedException`.

There are edge cases. If the overlay is not yet created at the 100 ms mark, the reflective read returns null and the next read, of `mExecutor`, fails loudly, which is better than a silent race. If the executor were ever shut down, submit would throw rather than hang. The existing assertions on the draft's laid-out points stay the real check. What they should pin down is that the points land at the same positions on every run, in both the direct path and the tile path.